The shared JSON reader interface has methods whose names do not say what they do. In the additional-fields parser, `hasNextBoolean()` is what opens the array and `hasNextString()` is what opens each element object. `peekString()` reads and consumes a value rather than peeking. The reader also carries a sprawl of overlapping "OrDefault" and "Value" variants. This makes every parser hard to read and easy to get wrong. I want a smaller, honestly named reader API with one clear rule for JSON null. The parsers should keep returning the same results.

In `AdditionalFieldsParser` the method names mislead about what the code does. It gates the whole parse on `hasNextBoolean()` and then loops with `hasNext()`, so that call is plainly entering an array. Each element is gated on `hasNextString()` before `nextName()` is called, so that call is entering an object. The string fields (hint, label, profileKey, regex, errorMessage) are read with `peekString()`, which must consume the value or the loop over names could not advance. `inputType` is read with `nextStringOrDefault("")`. `CodeListParser`, `OperatorListParser` and `ProfileParameterParser` follow the same pattern. `ProfileParameterParser` even assigns booleans from something called `isNextNull`. The fix belongs in `SimpleJsonReader` rather than in a local wrapper, so every parser benefits.

I am replacing the old set with one family of "opt" methods that share a single rule. A JSON null is consumed and treated as absent, returning false, 0, null, or the given default. Any other token is read as the requested type. I am also adding a separate "try" family that skips values of the wrong type. In this file the mapping is direct:
- `optBeginArray` for the outer gate, so a null top-level value still yields a null map.
- `optBeginObject` per element, so a null element leaves `next` null and is skipped.
- `optString()` for the nullable fields.
- `optString("")` for `inputType`, so a null or missing value still becomes "" and falls back to TEXT.

Whether each new call matches the old behaviour exactly, especially on non-null mismatched tokens, still needs a look against the current reader implementation.

Every implementation of `SimpleJsonReader` and every caller of the removed methods has to move over. Comments elsewhere that still name the old methods need updating. Tests should pin down several cases:
- A null top-level value returns null.
- Null array entries are skipped.
- Null string fields become null.
- "text" maps to TEXT regardless of locale, and a null `inputType` falls back to TEXT.
- A repeated profileKey keeps its first position with the later value.